In the naomasa maid model, two parts (probably the legs) and a third (probably the head) are placed at fixed heights in both posture branches. When the body's vertical offset changes, these parts stay put and separate from it. They should follow the body instead.

Today both branches hard-code the y pivot (`d`) of `n`, `o` and `c`. One branch uses 12 for `n` and `o` and 5 for `c`. The other uses 13 and 4. Both sets only line up with the body part `e` when `e.d` is 4. If `e.d` ends up at any other value, which the other files in this change may cause, these parts keep their absolute heights and drift from the torso. I rewrite them as offsets from `e.d`. In the first branch that is +8 for the pair and +1 for `c`; in the second, +9 for the pair and +0 for `c`. At `e.d` = 4 this gives exactly the old numbers, so the current look does not change.

`Skirt.d` stays hard-coded at 11.8 and 13.0, and it will probably need the same treatment if it has to track the body. That still needs a look. `e.d` must be set before these lines run in each branch. A test should check that at `e.d` = 4 the pivots match the old constants, and that shifting `e.d` moves `n`, `o` and `c` by the same amount.